The import orders viewer is out of step with the current settings and preferences API, so it no longer builds. It still relies on the old preference-initialisation check, the old column-binding call, the old way of registering a settings page, and the old column-move hook. The viewer should work again against the current API without changing behaviour: saved column layouts restore, and the "Import Order Entry Settings" page still registers and shows.

The viewer pulls its FileImportSettings from the workspace under "IOVPREFS_". When those prefs are not yet initialised, it hands OrderTableModel's column names and the table's column model to them. It then registers the app's contract selector as the "Import Order Entry Settings" page under PreferenceKey.IMPORT_ORDER_PREFS and shows that page. When restoring layout it loops through stored positions and moves each column, passing the stored model index and the target view position i. The calls involved — isInitialized, initColumns, registerSettings and moveColumn — belong to an API that has been renamed elsewhere. Other viewers are being moved onto the same settings viewer in this pass, for example SettingsViewerWorkspaceLoader now calls setWindowSettings.

The fix is mechanical renaming. isInitialized becomes getLoaded, initColumns becomes bindColumns, registerSettings becomes addTab, and moveColumn becomes columnMoved, with the argument order (dest, i) kept the same. addTab probably takes a JPanel, so I cast app.getContractSelector() to JPanel and import the type. That cast only holds if the selector really is a JPanel subclass, which I need to check. Otherwise the cast throws at runtime, every time the viewer registers its settings page, not just when the settings panel path runs. I also need to confirm that columnMoved keeps the same model-index-to-view-position meaning, because swapping the arguments would quietly scramble restored layouts. A test should restore a saved column order and assert the resulting view order, and also assert that the settings tab is registered under the IMPORT_ORDER_PREFS index.